The utility class that LiveCategoryCtrl and the camera controllers use to read the "subType" value is named as if it reads preferences, but it reads the launching activity's intent extras. The name misleads anyone tracing where the initial live category comes from. Rename it to describe what it does, with no change in behaviour, and update every caller.

Today LiveCategoryCtrl picks its initial category with LiveCategory.fromIntent. It passes the activity's intent, the deep-link mode, the skuGuid and a "subType" value from PreferenceHelper2.getExtraString. The class's own doc says it falls back to defaultValue when the activity has no intent, and that a Bundle overload handles a missing extras bundle. So it reads intent extras, not stored preferences, and the "2" suffix tells a reader nothing. I'll rename the class to IntentExtraHelper and keep every method signature, so each call site only swaps the class name. I considered folding these reads into LiveCategory.fromIntent, since it already gets the intent. That would change signatures across several controllers, though, and some callers use getString while others use getExtraString. How those two differ still needs a look before merging anything, so a plain rename is the lower-risk step.

Other files have to change with it. LiveCameraCtrl, both CameraCtrl classes, the PhotoView class and AiBaUtils all import the class. AiBaUtils calls its saveBitmap, which fits the new name poorly and probably belongs elsewhere later. Any other references, including reflection or keep rules, still need a search. Behaviour should stay identical. A test should check that with no intent the default "" comes back, and that with a "subType" extra set the same LiveCategory is selected as before.